The report helper no longer builds because the zip reading and aligning classes it uses, ZipFileReader, ParsedData and ZipAligner, are gone under those names and packages. It should use the reader, parsed-data and aligner types that exist in the project now, so zip alignment and its reporting keep working as before.

Right now the helper creates a ZipFileReader, reads filePath into a ParsedData, wraps that in a ZipAligner and calls align(isApk, isReserveRawFile) inside a try that catches Throwable. Those types have moved. The reader is now vf in com.bytedance.pangle.util.s.vf, whose vf(path) returns a qv from com.bytedance.pangle.util.s.s. The aligner is vf_2 in com.bytedance.pangle.util.s. Its constructor takes the qv, and its vf method takes the two booleans. The names are unclear, so I will keep the local variables reader, data and aligner to show what each step does. I could add thin adapter classes under the old names, but that duplicates types for no gain. Updating the imports and calls directly is simpler.

The class vf sits in a package also named vf. The fully qualified import settles that, but I probably need to check that no other import in this file clashes with the short name. The argument order of isApk and isReserveRawFile must stay the same. The catch block, the result flag and successCode stay unchanged, so failures are still reported the same way. Other files probably need the same updates. A test should align a sample archive and check that the helper returns success. It should also pass an unreadable path and check that the error is caught and reported, not thrown.